After the base library update, the live/show fragment no longer builds. The logging utility and the main-thread handler accessor now live under different names, and the parent fragment probably expects a reload hook. Two runtime bugs also need fixing. The "show once per day" checks for the notice and the sign-in prompt use an empty date pattern, so parsing the result as a number fails. The player-application check compares the server flag against an empty string instead of "Y". The fragment should compile again, show each daily prompt once per calendar day, and show the player dialog when the server says "Y".

In its current state the fragment depends on the old shape of the base library. It imports LogUtils from com.evlavio.base.utils.Logging. It posts delayed work through BaseApplication.getMainThreadHandler() in two places: closing the panel after the long-click launches the anchor activity, and closing the drawer after a delay. The other activities in the project are moving to com.evlavio.base.utils.log.LogUtils and BaseApplication.getUiHandler(). This fragment has to follow or it stops compiling. Both call sites only post a Runnable with postDelayed, and the renamed handler offers the same call, so nothing changes for those callers beyond the name.

The compile errors also make me look at onReload. The fragment extends SingleLoginFragment, and the library change probably adds an abstract onReload there or on an interface it implements. Nothing in this fragment needs to react to a reload yet, so I'm adding an empty override. I'm not inventing behaviour for it, and whether it should refresh the live list deserves a later look.

The real bugs are in isToayShow and isToaySignShow. Each builds currentTime with new SimpleDateFormat(""). An empty pattern formats to an empty string, so Long.parseLong(currentTime) throws NumberFormatException every time either method runs. The intent is clear from the surrounding code. The stored value from UserHelper.getNoticeData() or getSIGNDATA() is parsed as a long and compared for equality, so a compact numeric date fits: "yyyyMMdd". That parses cleanly, changes exactly once per calendar day, and matches what HomeActivity's equivalent checks are switching to, so all the daily-prompt values share one format. I'm not switching to millisecond timestamps or a Calendar day comparison. That would change what gets persisted and break consistency with the other callers. Stored values already stay numeric, and an empty stored value still falls back to 0, so the first run shows the prompt.

The player check in onResSuccess compares "" with the first element of res.getData(). The dialog should appear when the server marks the user as a player. "Y" is the flag, so the comparison becomes "Y".equals(...). Keeping the literal on the left means a null element simply yields false. An empty data list would still throw, just as it does now, and that case still needs a look.

A test should pin down three things. The first is that both daily checks return true on the first call of a day, persist a value that parses as a long, and return false on a second call the same day. The second is that a stored date from an earlier day flips the result back to true. The third is that the player dialog branch runs only for "Y" and not for "", "N" or other values. Beyond that, a build against the updated base library confirms the import, the handler rename and the reload override are all satisfied.